Each activity test signs in by hand. It gets the stub server, adds a user with a phone number made from a per-class counter, calls LoginV2, stores the result in GlobalDataManager and writes the token into shared preferences. The purchase-screen test carries its own copy of this setup, and other tests repeat it with small differences. We want one shared way to create a user and sign in, the same way the login screens do, so the tests stay short and don't drift apart.

Today setUp in BuyCreditsActivityTest keeps a static users counter and a StubServer field. It calls server.addUser with country code 34, a phone number built from "60015000" plus the counter, the name "Buyer" and the password "secret". It then calls loginV2 with a LoginRequest made from those values, puts the response into GlobalDataManager, and writes the token under "shared_preferences_token". Only after all that does it build the intent with the user id and credits extras. PlacesActivityTest and the Home map test carry their own versions of this login plus LocationService and Home startup code. That is why they import ServicesFactory, GlobalDataManager, SharedPreferencesManager and LocationService directly.

I'm moving user creation into TestServer.newUser, which probably hands out unique phone numbers so the counter can go. The login goes into a static TestDevice.signIn(user). It uses the user's own phone, password and country code instead of literals, and stores the session as the login screens do. I make signIn static so this test can keep its plain @Before and doesn't need the TestDevice rule. Here I only need a session, not Home, LocationService or the teardown the rule does. The other tests move to the rule and signInToHome.

The returned login still has to provide getUser().getId() and getCredits() for the extras. SharedPreferencesManager stays imported because the rest of this file still uses it. A test should confirm the activity opens with the signed-in user's credits and that purchases still post UpdateCreditsEvent as before.